Several list screens set their list's cache colour hint with a bare literal 0 to keep the background transparent while scrolling. The intent is unclear from the number alone. Each screen should say plainly that it means a transparent colour, so the code reads consistently across the app.

In ZhanhuiAct, onCreate finds the zhanhui_lv ListView and calls setCacheColorHint(0) before handing the list to ZhanHuiAnNiuThread. Zero happens to be the ARGB value of fully transparent, so the list does not turn solid while scrolling. A reader has to know that encoding to see why it is zero. Comments elsewhere, such as in GongqiuAct and SelectAct, explain the same literal, which shows the number does not speak for itself.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the constant the framework already provides for this, and it is the same value, so runtime behaviour does not change. A local named constant would be redundant. The same edit goes into the other activities that set this hint, and any stale comments about "0" get reworded. No behavioural test is needed. The check is that the activities still compile and the lists scroll as before.